The crop step in PipCamera doesn't build. It refers to a crop helper class and a guidelines enum value that the crop package no longer provides, so the app won't compile. Starting a crop with guidelines on, multi-touch, auto-zoom and a fixed aspect ratio, and then reading its result for request code 203, should work again against the crop API the package offers today.

Right now PipCamera imports CropHelper. It builds a crop with CropHelper.builder(uri) and turns on guidelines with CropImageView.c_2.ON. It reads the 203 result through CropHelper.getResult(intent) into a CropHelper.CropResult. The crop package now exposes CropImage, with a CropImageBuilder, a static getResult and an ActivityResult type. CropImageView has a Guidelines enum. The other activities, InstaPic, MirrorActivity, EraserFinal and MainScreen, are each being moved onto that same API. Their old calls were inconsistent: newBuilder, forUri, setCropMode, setFixedRatio. That mismatch is why I'm not patching in a compatibility shim. One canonical surface is easier to maintain than aliases for every variant.

Here the change is mechanical. I switch the import, the builder type and the factory to CropImage. The guidelines value becomes Guidelines.ON. The result becomes CropImage.ActivityResult from CropImage.getResult. setMultiTouchEnabled, setAutoZoomEnabled and setFixAspectRatio keep their names, so the crop settings stay the same. The existing null checks on the result and its getUri() still guard the 203 branch. A check should confirm the project compiles and that picking an image still opens the cropper and returns a usable URI.